The list screens that page through results with a loading footer (assignments, investments, loans, experience money and others) each drive that footer through differently named helper calls. Today the names vary: setFooterState, getFooterState, showFooterState and updateFooterState. The state enum also appears as both LoadingFooter.State and LoadingFooter.LoadingState, and the pull-to-refresh layout is driven through unclear one-letter methods like d() and e(). I want every screen to use one consistent, readable footer and refresh API so the pagination code reads the same everywhere and is easier to maintain. Footer and refresh behavior must not change.

In this fragment the footer is driven in two ways. It is reset to Normal on a missing network, on every response and on failure. It is read in onLoadMore to skip a second request while the state is Loading, and it is set to Loading or TheEnd depending on whether assigns.size() is below total. All of this goes through LoadingFooterHelper.setFooterState and getFooterState with LoadingFooter.LoadingState values. Other screens reach the same helper through showFooterState and updateFooterState, and InvestmentFragment still uses LoadingFooter.State. So the problem is naming drift across callers, not a logic bug.

I am settling on one pair of names, getState and setState. setState is overloaded in two forms: a short one taking only the RecyclerView and a state, and a long one taking the Activity, RecyclerView, page size, state and a trailing listener that is null here. LoadingState is the single enum. I could keep setFooterState and remove the others, but setState and getState are shorter and fit both the reset path and the load-more path. Keeping deprecated aliases would leave the drift in place.

Here I only rename calls. The isLoading flags, the Loading-state guard and the size comparison against total stay exactly as they are. The helper itself has to gain or rename these methods, and LoadingFooter has to expose only LoadingState. The refresh layout has to offer refreshComplete and autoRefresh for the screens that call d() and e(). Every other caller in the project still needs a search for the old names so nothing is left referring to them. A check should confirm that the footer still reaches TheEnd once the list holds every item, and that a second onLoadMore during Loading sends no request.